Several activities read and write the same SharedPreferences keys as scattered string literals, such as "Name", "MerchantId", "AllName" and "Status". A typo in any one of them silently breaks data passed between screens. The keys should have one shared definition. The exit-confirmation dialog's unexplained numeric theme should also become readable.

MerchantRecordActivity reads the logged-in user's display name with the raw key "Name". LoginActivity writes that name under the same literal. Other preferences, like LOGO and ROLE, already go through Constants, so the literals are the odd ones out. The same pattern shows up with "MerchantId", "AllName" and "Status". ShopRecordActivity writes those, and AddShop and ShopDetailActivity read them back. Nothing checks that a writer and its reader agree. I'll give these keys named entries in Constants and switch every writer and reader to them. The string values must stay exactly as they are today, or data already stored on devices under the old keys stops being found. Other files probably use the same literals and still need a search.

In dialog(), the AlertDialog.Builder gets a bare 5 as its theme. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Naming it keeps the same appearance and makes the intent readable. A test should check that the name saved at login still shows up here.